The click handlers and value provider for the type-42 image-text snippet cannot read the holder's bound snippet data or its left/right frames and right layout, because these are private or looked up under names the holder lacks. They need this access, from Kotlin and Java alike, so container selection, reset and click reporting work.

Right now `DTImageTextType42Holder` keeps `data`, `rightLayout`, `rightFrame` and `leftFrame` private. The outside helpers built from a target and a kind (`ImageTextClickListener`, `ImageTextValueProvider`, `ImageTextClickHandler` and the Java `MultiClickListener`) cast the target to this holder and reach for its data as `snippetData` or `currentData`, and for a `bottomLayout`. None of those names lines up with the private fields. I could add wrapper getters, or pass the data into each listener. But the listeners only hold the target, so the simplest fix is to expose the existing fields and point every caller at `data`, `rightLayout`, `leftFrame` and `rightFrame`.

`MultiClickListener` is Java and reads `dTImageTextType42Holder.data` as a field, so `data` needs `@JvmField`. The frames and layout are only used from Kotlin, so plain public `var` is enough for them. The other members the callers use, like `applyBackground`, `applySelectionWithAnimation`, `selectionHandler`, `interaction`, `resetFrame` and `resetLayout`, still need a look to confirm they exist on the holder and are reachable.

The callers are null-safe, so a click before binding should pass null containers and actions through rather than crash. A test should cover three things: a click with no data reports a null action, the reset clears `isSelected` on both containers, and the right container is reported before the left.